The banner ad consent logic is inverted. The limited-consent check demands IAB TCF purposes 1, 3 and 4. The full-consent check only demands purpose 1. So a user who grants only storage (purpose 1) is treated as fully consented, and may get personalised ads they did not agree to. Limited consent should require only purpose 1, and full consent should require 1, 3 and 4. Separately, reloading a banner should not keep a reference to an AdMob view that was already destroyed.

Two functions read the IABTCF strings from shared preferences and share the same vendor check on 2, 7, 9 and 10. They differ only in the purposes passed to checkPurposesConsent. Right now the first one, probably hasLimitedConsent, passes 1, 3 and 4. The second passes only purpose 1, and its comment says so. That is backwards: limited ads need just storage access, while personalised ads also need purposes 3 and 4. The simplest fix is to swap the two purpose lists and rewrite the comment to match. I will not change the vendor lists or how googleVendorConsent and googleVendorInterest are worked out, since the problem is only which purposes each path needs. Callers choose between limited and full ads from these results, so I still need to check how they branch and make sure nothing relied on the old, looser full-consent result.

In the reload path, the old bottom container view is removed and admobView.destroy() is called, but the field keeps pointing at the destroyed view. Any later code that checks admobView for null, or calls into it, would reach a dead object. Clearing it to null right after destroy removes that risk. For tests I would pin down three cases. A TCF string granting only purpose 1 gives limited consent but not full consent. Granting 1, 3 and 4 gives both. Missing purpose 1 gives neither.